The edit-profile gender screen offers no genders to pick when the profile has no gender stored yet, so those users cannot set one. The dropdown should list every gender option whether or not a gender is already stored.

Today the fragment creates the dropdown's ArrayAdapter only inside the `viewModel.initialGender` observer. It builds the adapter from `genderOptions`, with each entry's first letter uppercased. As I understand it, `initialGender` emits only when a stored gender exists. With none stored, the observer never runs, the field never gets an adapter, and the list is empty. I could make the view model always emit, even null, but that touches shared state other screens read. A fix inside this fragment is smaller.

I'll pull the adapter construction into a local function and set the adapter once as the view is set up. The observer still calls `setText` with the stored gender. It then sets a fresh adapter, because setting the text probably narrows the existing adapter's list to the matching entry. The existing comment about rebuilding on each emit should stay true. A test should open the screen with no stored gender and check that the adapter holds every option. The existing test that picks a gender and saves it should still pass.